The minions theme director leaks MediaPlayer instances. When the idle loop finds the player stopped, it creates a fresh one and drops the old one without releasing it. Releasing the director also leaves the current player alive. Each leaked player keeps its native audio resources, which matters on a lock screen that runs for a long time. Old and current players should be released when they are no longer used.

In ThemeMinionsDirector, the per-frame code checks whether mediaPlayer is playing. If it is not, it replaces the field with MediaPlayer.create for R.raw.talk, sets it to loop and starts it. This path covers the first start, and restarts after onPause or playUnlock stopped the player. The old instance is never released, so every restart abandons a native player. release() frees minionsNode and ccNode but not the player. The comment already explains why a fresh player is needed: a stopped player cannot start again without being prepared. I keep that approach. Re-preparing the existing instance would be a bigger change. So I release the old player just before reassigning the field and update the comment, and I release the player in release().

The tests should pin down both paths with Robolectric's ShadowMediaPlayer state. In the idle test I capture the first player before the 2100 ms sleep. After the frame that swaps in a looping player, the captured one must be in State.END. In the release test I capture the current player before d.release() and assert it reaches State.END. One thing still needs a look: whether any other code touches mediaPlayer after release().